Two problems show up in the student list. First, recycled rows can carry over button state from the item they last showed: the Start button can stay hidden, and Mark Absent can keep a colour or disabled state that does not belong to the new item. Second, on the wide two-pane layout, starting a second test beside the list leaves the first one in place. Each row should reflect only its own item, and a new side-by-side test should take the place of the previous one.

In `onBindViewHolder` I already reset Start and Attempt to their default text, accent tint and enabled state before branching on the attendance value, because holders are reused. That reset does not cover Start's visibility or Mark Absent at all. Some branch probably hides Start or recolours and disables Mark Absent, and those changes then carry into whatever item the holder binds next. Fixing each branch to undo the others would be fragile. The simpler fix follows the pattern already in the method: extend the up-front reset so Start is made visible, and Mark Absent gets the accent tint and is enabled. Any value that matches no branch then keeps clean defaults, as the comment already promises. I'll update that comment to mention visibility.

In two-pane mode the detail fragment goes into `item_detail_container` with `add`. A second test therefore stacks a new fragment on top of the one already there rather than displacing it. The parent activity is handed the new fragment, so the old one would linger beside it. Switching to `replace` with the same tag leaves one fragment in the container. A wide-layout test should start a test, start another, and check that the container holds only the second. Ideally it also checks that submitting clears the container, as the existing wide-layout test expects.